The class that reads questions, users and level points from the local SQLite database has two problems. In several read methods, if the query throws, the error is shown in a Toast, but the code then loops over a cursor that may be null and the app crashes. In two of the question-loading methods, the cursor is never closed after it is read, which leaks database resources each time questions load. Failed queries should leave the app running and return empty or partial results, and every cursor that is opened should be released.

Each read method in DatabaseManager follows the same pattern. It runs a query inside a try block and catches any Exception by showing e.getMessage() in a Toast. It then iterates with while (cursor.moveToNext()), reading columns by name such as "_id", "question", "rep1", "_id_user" and "level_point_2". If the query throws, the cursor is probably still null at the loop, so the Toast is followed by a NullPointerException. The error handling catches the failure and then the very next line crashes anyway. This pattern is in the three question readers, the user reader and the level-points reader. Separately, the two methods that build the answers list with a_aux_2 and a_aux_3 never call close() on their cursor before db.setTransactionSuccessful(), so a cursor is left open on every call.

The smallest fix that matches the existing structure is to guard each loop with cursor != null && cursor.moveToNext(). A null cursor then skips the loop and the method goes on with whatever it has already gathered. I could instead return early from the catch block or move the loop inside the try block. But those change control flow around the transaction calls, which I'd rather not touch here. In the two leaking methods, I'll close the cursor right after its loop, inside the same block that opened it. A finally block would be more thorough, but the other methods don't use one yet. I'll keep to this pattern, and it's worth checking later whether those other readers also leave their cursors open.

A test should force a query to fail, for example by pointing it at a missing table. It should then check that each guarded method returns without throwing and gives back an empty result. For the two question methods, it should check that the cursor is closed after the call. Calling them repeatedly should also not produce leaked-cursor warnings.